The app icon badge count never grows past one above the stored value. incrementBadge reads the saved count and shows it plus one, but the saved value never changes, so every new push shows the same number. decrementBadge has the same defect. The badge should track the real count.

Right now incrementBadge reads badgerNumberKey through PreferenceUtils.get, increments a local copy, and passes that copy to ShortcutBadger.applyCount. The stored value never changes, so each call starts from the same base and the badge stays stuck. The comment already in incrementBadge says this. decrementBadge has the same gap. It computes a new local value, clamped to 0 in its else branch, and applies it without saving. Because of that, a later increment starts from the old number again.

The fix is to write the new value back with PreferenceUtils.put in both methods before calling applyCount, so the stored count is the single source of truth. I am not caching the count in a static field, because that would reset when the process restarts. A test should check that two increments in a row produce a stored value two above the start, and that decrementing from 0 stores 0.